When a request returns retCode 4020, the view-model code hands off a LoginOutEvent through an unclear helper, `c_2.d().m(...)`, imported from `zi`. Anyone reading it cannot tell where the logout event goes. It should plainly post the event on the standard EventBus.

Today `UserOnlineContinuation` calls `model.mainRepository.userOnline()`. On retCode 4020 it passes `LoginOutEvent(2, msg, 1)` to `c_2.d().m(...)` and still returns the response. That accessor is probably a singleton with a post-like method, but the name hides this. I want to replace it with `EventBus.getDefault().post(...)` from greenrobot. I'm not keeping a local alias or wrapper, because the library call is already short and widely recognised.

The event arguments, the 4020 check and the catch path that turns any Throwable into a response all stay the same. Only the dispatch call and its import change. The same pattern appears in many fetch functions and Action classes across the main, mine and live view models, so I'll update them together. Once none of them use the `zi.c_2` import, I should check whether anything else still does. A test should check that a 4020 response posts exactly one LoginOutEvent to the default bus and that the response is still returned.